In the CMC7 dialog, releasing Enter behaves exactly like releasing ESC: it runs the close action and marks the dialog as cancelled. Pressing Enter should confirm, running the same action as the main button, so callers can tell a confirmation from an ESC cancel.

Right now the input map of `main`, under WHEN_IN_FOCUSED_WINDOW, binds both the ESC release and the Enter release to the single "fechar" key, and only "fechar" is registered in the action map, pointing to `actionFechar`. So a released Enter sets resetEsc. The only way resetEnter gets set is when the button's own action fires, and that happens through `main.setAction(actionEnter)`. The existing comment even records this quirk. The keyboard path and the click path therefore disagree.

I'll map the Enter release to its own "enter" key and register `actionEnter` under that key in `main`'s action map. That registration has to come after `main.setAction(actionEnter)`, where `actionEnter` is already in use. Reusing `actionEnter` keeps the Enter key and a button click behaving the same. ESC stays on "fechar". The comment needs rewriting to match. A test should check that releasing Enter sets resetEnter and not resetEsc, and that ESC still sets resetEsc.